The "update app" and "share app" actions in the RAB Air Wing screen point to a store listing under the placeholder package name com.example.bdpolice. Users who tap update, or who receive a shared recommendation, land on a listing that is not this app. These links should lead to the app's real published listing, com.caldedor.bdpolice. They should also match the other screens that carry the same menu.

The update_app case in RAB_Air_Wing tries to open a market://details link. If that throws ActivityNotFoundException, it opens the http Play Store details page instead. The share action builds sAux from a recommendation line, the https store details URL and a developer page URL. All three store URLs embed com.example.bdpolice, which is a template leftover and not the package the app is published under. So every store link sends people to the wrong listing. The fix is to swap that id for com.caldedor.bdpolice in each of the three strings. The developer-page id and the try/catch fallback stay exactly as they are.

I could pull the package id from getPackageName(), or put it in a shared constant. The same hardcoded strings repeat across sibling activities such as RAB_HQ, RAB_Operation_Wing, RAB_Legal_Media_Wing, RAB_Communications_MIS_Wing, Details_Information and DMP_Gulshan_Division. For now I am keeping the minimal literal replacement in each of them, so they stay consistent. Other screens with the same menu probably need the same edit, and I still have to search for them. A test should check that the market URI, the web fallback URI and the shared text each carry com.caldedor.bdpolice.